The enquiry report detail screen keeps its list view in a field named `rv2`. That name says nothing about what the field holds, and it hints at an `rv1` that does not exist in this class. I would like the field to have a plain, descriptive name so the setup code reads clearly. The screen's behaviour, layout and list contents must stay exactly as they are.

The activity declares a private `RecyclerView rv2`. During setup it binds that field to `R.id.recyclerView1`, then gives it fixed size, a `LinearLayoutManager`, the `ListItemDecoration`, an `EnquiryReportAdapter` built from the "arraylist" intent extra, and a `DefaultItemAnimator`. Only one recycler view is declared, so the "2" is just noise. I'll rename the field to `recyclerView`. I'm keeping the layout id `recyclerView1` because renaming it would mean editing the XML and anything else that references the id, and that goes beyond a readability fix.

The field is private, so nothing outside this class can depend on the name. Still, I need to search the rest of the file for any other use of `rv2`, for example in the navigation button handlers or in refresh code, and update every one so it still compiles. No behaviour should change. A test only has to confirm that the activity still inflates and shows the enquiry list from the intent extra with the same decoration and adapter as before.